When more than one instance of the received single-inquiry screen exists, or the activity is recreated, switching between the bottom navigation tabs can act on the wrong fragments. The tabs may fail to show or hide, or runnables may stop on a fragment that is not on screen. Switching tabs should always affect the fragments of the instance the user is looking at.

The tab fragment references receivedSingleInqAllTabFragment and receivedSingleInqSingleCatalogTabFragment are static, so every instance of the activity shares them. changeNavigationItem reads them, along with active, and expects them to belong to the current instance. A newer instance, or a recreated one, can overwrite them, so an older instance on the back stack ends up working with another instance's fragments. Its hide/show transactions and the stopping of the list tab's runnables then go to fragments that are not in its own FragmentManager. Turning the fields into instance fields would be the cleaner fix, but other code may depend on them being static; that still needs a look. The smaller step is to re-resolve them at the top of changeNavigationItem from this instance's fm, using the existing tags.

active also has to be rebuilt. I treat the catalog fragment as active when it exists and is not hidden, and otherwise fall back to the all-tab fragment. That fallback can be null if neither fragment has been added yet. The switch cases probably add the fragments in that situation, so this needs checking. A test should open two instances, return to the first, switch tabs, and confirm that the first instance's own fragments are shown and hidden and that its own runnables are stopped and restarted.